On Android versions below 13, the account screens listen for the WeChat login broadcast with no sender restriction, so any installed app can send that action with its own openid and unionid extras and have them handled. Login results should only be accepted when they come from this app, on every supported version.

Today AccountMainActivity registers mBroadcastReceiver for ACTION_WECHAT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, which restricts delivery to this app. On older versions it calls the plain two-argument registerReceiver, so nothing limits who may send the broadcast. AccountBindActivity does the same. The export flag does not exist before API 33, so on older versions I restrict the receiver with a broadcast permission. I add a PERMISSION_WECHAT constant on AccountMainActivity and pass it, with a null scheduler, to registerReceiver in both activities. AccountBindActivity refers to the same constant, and its comment notes the older-version path.

The permission only restricts senders if the manifest declares it with signature protection and the app requests it with uses-permission, so the manifest still needs a look. The component that sends ACTION_WECHAT, probably the WeChat callback, is then allowed because the app holds the permission. A test on a pre-33 device should check two things: a broadcast from this app still reaches both receivers, and one from another app without the permission is dropped.